A client who holds bonuses cannot spend them on a taxi order today. Sending the draft goes straight to the server. Before the order is placed, such a client should be able to choose how many bonuses it takes, and then the order should go on.

Today `send` in `OrderForm` does three things in order. It sends a guest to the agreement screen, returns if there is no tariff, and then calls `api.createOrder` inside a try that quietly gives up on `IOException`. Bonuses are never asked about. The draft already has a `bonuses` field, and null there probably means the client has not chosen yet. So the check belongs just before `createOrder`: if `draft.bonuses` is null and `api.bonusBalance(token)` is above zero, I return `view.showBonusPayment()` instead of creating the order. The balance call sits inside the same try, so a network failure here also returns quietly.

Once a choice is made, bonuses is no longer null, even when it is zero, so the second pass sends the order. `OrderDraftView` needs `showBonusPayment` marked `@OneExecution` so it does not replay. The fragments implement it by opening the sheet and calling the send path again. Tests should pin down three cases: a positive balance with null bonuses shows the sheet and skips `createOrder`; a zero balance orders directly; already-chosen bonuses order without asking again.